When a thikr sound fails to load or prepare, the service still goes on to start the media player. Starting an unprepared player fails. The descriptor can also be left open when an exception is thrown. A sound that fails to load should be skipped quietly, and the next tick should play normally.

Right now AthkarService resets the shared mediaPlayer and sets its volume. It then opens the raw resource with openRawResourceFd, sets the data source, prepares, and closes the descriptor at the end of the try. Both catch blocks are empty, so after an IOException or any other exception, control falls through to the isPlaying check and the player is started anyway. That player is unprepared and may hold a half-set data source. The descriptor also leaks on any throw, because close() sits after prepare().

I'll use try-with-resources on the AssetFileDescriptor so it closes on every path, and have each catch return. A flag checked later would also work, but returning early is the smallest change and matches the existing null check on afd. Because the player was reset before the failure, it should stay idle.

The test should start the service with a sound that fails to load. After the first interval the shadow player's state should still be IDLE. After the next interval a normal sound should be playing, which shows the failure doesn't break later ticks.